Some capture devices need extra handling in the camera code. A tap-to-focus on the portrait preview currently lands in the wrong place whenever the camera sensor is mounted at an angle. Frames from a sensor that is mounted upside down need turning by 180 degrees before analysis. The app also has no way to tell the reader maker's own hardware apart from generic phones. That matters for the "Chameleon" device, which has its own white, UV and infrared lights, and for devices with a built-in torch, where no external Bluetooth torch battery should be expected.

Today the camera helpers offer a legacy-device check that simply answers false, plus an NV21-to-Bitmap conversion that compresses the frame to JPEG through YuvImage and decodes it again. Nothing translates a touch point from portrait view coordinates into sensor-oriented preview coordinates, and nothing rotates raw frames. I want two more device checks beside the legacy one, one for the Chameleon device and one for the maker's devices with a built-in torch. Like the legacy check, they answer false for now. The callers that decide which lights to offer and whether to show a Bluetooth torch battery still need a look in the other files.

For focus I add a pure function that takes the tap point, the sensor orientation and the preview width and height. For 90 it returns (y, previewHeight − x), for 180 (previewWidth − x, previewHeight − y), and for 270 (previewWidth − y, x). Any other value returns an unchanged copy, so an unexpected orientation never throws. It always builds a new Point instead of mutating the caller's point.

For frames, I rotate the NV21 bytes directly rather than going through a Bitmap and Matrix. That way the frame stays NV21 for the existing pipeline, and a 180-degree turn keeps width and height unchanged. The luma plane is simply reversed. The interleaved chroma is reversed pair by pair, so each VU pair keeps its internal V-then-U order. If the chroma region has an odd byte count, the trailing byte stays zero.

Tests should pin down each orientation case of the focus mapping, including the documented 90-degree example. They should also check that rotating a small frame such as 2x2 reverses luma and VU pairs, and that rotating twice returns the original bytes.